The data-binding classes in the main module do not agree on where their variable ids come from. GasFeeSelectorBinding compares against and notifies with ids from BindingVariableIds. Several other bindings (home tabs, swap chain select, slippage popup, FIO request out) use BR2, and GasSettingsBinding also uses BindingVariableIds. Callers and observables refer to variables by the module's own id table, so these bindings can quietly reject variables or miss change notifications. Every binding should resolve ids from that one table, so setting a variable or raising a change reaches the right field.

Right now each binding class answers `setVariable(int, Object)` by comparing the incoming id against constants from whichever holder it happens to import. GasFeeSelectorBinding walks a long if/else chain over `BindingVariableIds.normalBG`, `slowFee`, `gasLimitEdit` and the rest, and each of its setters except `setCustomBG`, `setCustomTvBG`, `setCustomPrice`, `setCustomFee` and `setCustomClick` calls `notifyPropertyChanged` with the matching `BindingVariableIds` constant after setting its dirty bit. GasSettingsBinding checks `fieldId == BindingVariableIds._all` in its `onChangeInfo...` handlers. The swap, popup, home-tab and FIO bindings do the same thing with `BR2.vm` and `BR2._all`.

The trouble is that the ids a caller passes in, and the ids an observable fires, come from the module's BR table, com.zenrevo.module_main.BR. If `BindingVariableIds` or `BR2` assign even one name a different integer, a lookup fails. `setVariable` then returns false for a variable it really owns, or an `onChange` handler skips setting its dirty bit and the view never rebinds. Property-change listeners that filter on BR ids would also never match what these setters emit. I suspect the split holders are the cause, but I still need to check each holder's values against BR to be certain.

The fix that fits is to import com.zenrevo.module_main.BR in each binding and use its constants everywhere. I could instead keep the local holders and sync their values to BR, but then there are two sources of truth that can drift apart again. Pointing straight at the module's table removes that risk. The rest of each method stays as it is. The dirty-flag bits, the casts in `setVariable`, the `handled = false` / `variableSet = false` fallbacks and the calls to `super.requestRebind()` (or `super.p()` in GasFeeSelectorBinding) do not change. Only the id source moves.

Some edge cases need care. The `_all` comparisons have to use whatever id the observable layer sends for a whole-object change, so `BR._all` must be the same value the framework uses. I should also confirm that BR declares every name these files reference, including the whole custom group in GasFeeSelectorBinding: `customBG`, `customTvBG`, `customPrice`, `customFee`, `customVis` and `customClick`. If any is missing, the file will not compile. That is a loud failure, at least, not a silent mismatch.

This change is not limited to one file. Every binding that still imports `BindingVariableIds` or `BR2` needs the same treatment, including ones I have not opened yet. Once nothing references those holders, they can probably be deleted. I will search the project for their use first.

For tests, I want `setVariable` called with `BR.vm` on each vm-based binding to return true and store the view model, and an unrelated id to return false. On GasFeeSelectorBinding, each BR id in the chain should reach its matching setter, and each setter that notifies should notify with the same BR id. For GasSettingsBinding, calling an `onChangeInfo...` handler with `BR._all` should set that field's bit, for example 4L for custom-select and 1024L for normal-select, and any other id should leave the flags untouched.